The Retrofit client builds its JSON handling from a custom response converter. It should use a Gson-based converter with default settings, so that request and response bodies for the API service are serialized and parsed the standard way, consistently across the app.

Right now RetrofitClient builds its Retrofit instance with the base URL, the shared okHttpClient, an RxJava2 call adapter, and ResponseConverterFactory.create() as the only converter. That converter probably does custom unwrapping or error handling of responses. The need is to move body conversion to Gson with default settings. Only the converter import and the addConverterFactory call in this class change. I call a createDefault() factory on a project-local GsonConverterFactory in the network package rather than the stock Retrofit one, because the other network code expects it there.

Other things still need a look. GsonConverterFactory.createDefault() has to exist in the network package. Any ApiService return types or call sites that depended on ResponseConverterFactory's behaviour, such as an unwrapped payload or mapped error codes, need checking. ResponseConverterFactory should probably be removed if nothing else uses it. A test should run a mocked JSON response through ApiService and check that it deserializes into the declared model. It should also pin down how an error body or malformed JSON surfaces through the RxJava2 stream.